When the owner opens a container's own screen (for example "See all" on the Shorts row) and taps a short whose upload failed, the app takes them to the normal item page, where a broken upload is useless. That tap should open the upload-failed screen for that short within that container. The owner can then see the failure and act on it from there.

In the nav host, the container destination passes `ContainerRoute` a `content` callback. That callback ignores the container id and always navigates to `pageItem?contentId=…&contentType=…`, whatever the item's state. A video with status `VideoStatus.ERROR` therefore lands on a page meant for a finished item. I'll branch in that callback. If the item is a `Video` with `ERROR` status, I send it through a `NavRouteHandler` remembered per navController. That handler opens `short_upload_failed`, passing the item id, the container id and the thumbnail as a `URL`. The thumbnail string may be null or malformed, so I parse it with `runCatching` and fall back to null rather than crash. Every other item, including non-video content, keeps the existing `pageItem` navigation. I keep the check at the callback rather than inside `ContainerRoute`, because `ContainerRoute` is also used read-only and should probably not know about upload routes.

The test belongs with the existing container-from-start tests. It marks short `s2` as `ERROR` in the fake backend, logs in as the owner, opens the second "See all" and taps "Another short". It should then pin down three things: the route pattern is the upload-failed one, the back-stack arguments are `s2`, `c-shorts` and the thumbnail URL exactly, and "Upload failed" is displayed. I'll also extend the class comment to cover this case.